Several Robolectric test classes each define their own helper for reading the text of a TextView by id. They differ slightly in which arguments they accept and in how they build the string, and one test borrows another's copy through a static import. I want a single shared helper available to every backend test, so the copies stop drifting apart.

Today AppsTest has a static `text(Object, int)` that accepts either an Activity or a View, calls findViewById on it and returns the TextView's text as a String. CartoonsTest has a View-only version, and AdapterRowsTest has another View-only version that builds the string with `+ ""`. A further test reaches into AppsTest by statically importing `AppsTest.text`. All of these classes extend BackendTest, so the natural home for the helper is there. It should be public and static so both subclasses and static importers can use it. The AppsTest form is the one to keep, because it covers Activities as well as Views.

With the helper in BackendTest, I delete the per-class copies along with the imports they leave unused: Activity in AppsTest and TextView in CartoonsTest. AdapterRowsTest keeps its TextView import because `color` still uses it. The static import of `AppsTest.text` has to go, and subclasses will pick up the inherited method. The other test files that change alongside this one still need a look to confirm that each call resolves to the shared method and that nothing still refers to a removed copy.

Passing a View in CartoonsTest and AdapterRowsTest used to bind to their View-typed copies and now goes through Object. That keeps the same result, since `getText().toString()` and `+ ""` give the same string for a non-null value. The existing tests compiling and passing unchanged is the check.